The attendance statistics screens keep the selected day in a field called mCurrentData, which reads like a typo for "date" and makes readers wonder whether it holds some data payload. This shows up in both the team and the personal statistics fragments. Elsewhere the offset computed for paged list requests is held in variables named page or pastCount. A few spots also keep one-use temporaries that add nothing. I want these names to say what they hold: the date string, the request offset. Behaviour should stay exactly the same, so the code is simply easier to read and review.

In the team statistics fragment, mCurrentData holds a "year-month-day" string. It is built from the calendar's current day in onLazyInitView and rebuilt in onCalendarSelect. getList sends it to teamStatisticsList together with an offset of (mCurrentPage - 1) * 10 and a limit of 10. getList also copies it into requestDate, and onSuccess drops a response whose requestDate no longer equals the field. That check is what stops a reply for a stale date from overwriting the list. The field holds a date, so I am renaming it to mCurrentDate everywhere it is used.

The rename has to be complete in this class. If one reference is missed, the compiler catches it. A subtle risk would be a lambda or inner class that accidentally ends up pointing at a different field. Here the only inner uses are the calendar listener and the RetrofitObserver, and both access the same instance field. The staleness comparison must keep using requestDate.equals on the renamed field. The offset local in this file is already named offset. The mine statistics fragment has the same field, and its comments mention it by name, so those comments change too. I am not touching the date format, which has no zero-padding in either fragment. Its comment says the team fragment builds the same format.

For consistency I am renaming the page and pastCount offset locals in the freight, product and home-page lists to offset, since the API takes an offset, not a page number. I am also inlining single-use temporaries in PickUpActivity, HomeMainFragment and AttendanceGroupActivity, and renaming the arg result parameters to product. No behaviour changes. A test, if any, should only confirm that the team list still ignores a response for a date that has since changed, and that requests still go out with offset 20, limit 10 for page 3.